A CounterView created in code, without XML attributes, cannot be used: calling start() does not count, because there is nothing to run. Separately, cancel() on any CounterView does not stop a count already in progress; the number keeps climbing to the end value. Both a layout-inflated and a code-built counter should count after start (or on attach) and freeze on the current number when cancelled.

Right now initAttributes builds the Counter and calls setupFormatter only inside the branch where attrs is non-null. When attrs is null it sets prefix and suffix to empty and stops, so counter stays null. The code warns that setCounterType, setAutoFormat or setFormatter must run first. start() does removeCallbacks(counter) and post(counter) on that null reference. cancel() only clears the view's running field. But the Counter copied running when it was built and uses its own go flag, so the posted runnable keeps stepping. That is the real cause of the cancel bug.

I'll move the Counter construction and setupFormatter out of the attrs branch, so both paths get one built from the current fields. The code-built path then depends on the field defaults for startValue, timeInterval and increment, which I still need to check. A setter such as setEndValue probably builds a new Counter with running still false. So start() must also set counter.autoStart, the Counter's go flag, to true; setting running alone does not reach it. For cancel() I'll clear running and call removeCallbacks(counter). That drops the pending step right away and leaves the text on its current value, and start() can resume later.

A test should cover both an attribute-built view, which starts on attach, and a code-built view after setEndValue and start(). It checks that each shows a value strictly between 0 and the end after a short idle, then that the text stays unchanged a second after cancel().